The preference adapter reads colours from the style object by names tied to specific widgets: a category title colour, a title colour, a summary colour and an item background colour. The style type is moving to role-based names (section text, primary text, secondary text, surface), and the adapter must follow so it keeps compiling and rows look the same as before. The trailing icon in a row should use the shared icon view type rather than the async image view.

Today StyledPreferenceAdapter pulls four colours from `style`. `categoryTitleColor` tints the upper-cased section header. `titleColor` feeds both `iconColor` and `primaryColor`. `summaryColor` colours the summary TextView, which is 13sp when compact and 14sp otherwise. `itemBackgroundColor` is the base of the rounded row background with its 18dp radius. The style class is probably being changed in another file to `sectionTextColor`, `primaryTextColor`, `secondaryTextColor` and `surfaceColor`. Once the old fields go, these reads break. So I rename each read one for one and leave text sizes, typefaces, tint logic and corner radius as they are.

I could keep the old names as aliases on the style object, but that leaves two vocabularies for the same thing. A clean rename is clearer. The icon row builds an `AsyncImageView` only to set a static drawable resource and a tint. `IconImageView` is probably the intended lightweight view for that, so I switch to it. I still need to check that it accepts `setImageResource`, `setScaleType` and `setImageTintList` the same way. I also need to look for any other use of the old field names elsewhere. A test or screenshot comparison should confirm that header, title, icon, summary and background colours match the values the style supplies under the new roles.